The parking display code in GraphicsActivity_Mobile casts each item from the parking predictor list to ParkingPredictor.Predictor, even though the list should already be typed. These casts clutter the code and hide type errors from the compiler. The list should be strongly typed so the casts can go.

When a parking entry has a predictor with at least one entry, the code takes element 0 of getParkingPredictorArrayList() and casts it to ParkingPredictor.Predictor. It does this once to read the time and again to check whether getVacancy() is negative, which decides if parkingCountLayout is hidden. The casts are needed probably because getParkingPredictorArrayList() returns a raw or loosely typed list. The fix belongs at the source: that method and its backing field in the ParkingPredictor class should declare a list of Predictor, and that class still needs a look. Once they do, the casts at these call sites can simply be dropped. Adding more casts or suppressing warnings here would leave the real type hole in place.

Behaviour should not change. The null check and size checks stay as they are, so an empty list still hides the count layout when the parking's own vacancy is negative. Any other code that fills or reads the list must compile against the typed version, so I still need to find those uses. A test should confirm that a negative vacancy on the first predictor still hides the count.